SettingActivityTest and MainScreenTest each carry the same setup and teardown: sign up with a password, start the LockGuardService guard before each test, and destroy it after. The duplication should go so both suites share one definition of that fixture and cannot drift apart.

Right now SettingActivityTest holds a private ServiceController<LockGuardService> field. Its @Before signUp calls Host.signedUp("1234") and keeps the controller from Host.guard(). Its @After stopGuard destroys that controller. MainScreenTest repeats the same field and both methods line for line. The teardown matters because destroying the guard after each test is what ends its thread. If a copy is edited in one class and not the other, a suite could leak a running guard into later tests.

I'll move the field and both lifecycle methods into an abstract base class, SignedUpWithGuard, and have both test classes extend it. The field becomes protected so subclasses can still reach mGuard. Each test class then drops its now-unused imports: After, Before and ServiceController. LockGuardService stays imported in SettingActivityTest, since it is probably still used there. A JUnit rule would also work, but a plain superclass keeps the same method names and ordering with less change. No new test is needed. The existing suites should run unchanged, with each test still starting signed up and the guard destroyed afterward.